The centre loading dialog can close too early. Every show() with auto close on queues another four-second close task, and close() never cancels any of them, so a stale task can shut a later dialog early. Only the latest show should be able to trigger the auto close.

Right now each BL_DialogCenterLoading builds one Timer when it is constructed. Every show() with canAutoClose set schedules a fresh four-second TimerTask on that timer, and nothing ever removes those tasks. close() only dismisses mDialog. If I show, close, and show again within four seconds, the first task still fires and closes the second dialog before its four seconds are up. Repeated shows also keep stacking tasks.

I'll stop holding a timer for the whole lifetime of the instance and create one inside show(), only when auto close is on. A small cancelTimer() helper cancels it and nulls the field, so at most one task is ever pending. show() calls it before scheduling, and close() calls it first. I'd rather use cancel() than try to track individual TimerTasks, because cancel() also ends the timer thread. A test should pin down that a show, close, show sequence leaves the second dialog open past the first task's deadline, and that close() with no timer running does nothing harmful.